The test leavingTheRideStopsGatheringWithoutPayment shares ride "101" with what is probably other tests in the class, so its status check can depend on what earlier tests did to that ride. It should use its own ride so it passes reliably whatever the test order.

Right now the test opens CarryPassengerActivity for ride.at("101", 5) and waits for the trace_service_start_gather toast. It then presses back, checks that the activity is finishing and that no next activity started, and asserts that ride.status("101") is still "5". That final assertion is the point of the test: leaving mid-gather must not move the ride past status 5, which would mean a payment step ran. If another test also drives ride "101" and the fixture's state carries over between tests, the status could already have moved. The assertion would then fail, or pass, for reasons that have nothing to do with this flow.

The smallest fix is to give this test its own id, "102", both where the activity is opened and where the status is read. Resetting the whole ride fixture between tests would be broader and could affect tests that rely on its current behaviour. I still need to confirm that "102" is not used by any other test in this class, and that ride.at accepts an arbitrary new id with status 5. The test's meaning stays the same: after back is pressed, the status stays "5" and no next screen opens.